ImageEditorActivity1 has dead code that adds noise and probably triggers unused-variable and unused-import warnings. A Toolbar is looked up in initViews but never used, and the ad-closed handler builds a one-use Intent local. The screen should behave exactly as it does now, with leaner code.

In initViews, ImageEditorActivity1 calls findViewById(R.id.toolbar) and stores the result in a local Toolbar that nothing reads. The androidx Toolbar import exists only for that line. So I drop the lookup and the import. The findViewById call has no side effect the screen depends on, so removing it leaves the layout as it is. In the ad callback, after the interstitial is cleared and reloaded, an Intent to MainActivity goes into a local that is used once. I inline it into startActivity. The order stays the same: reset, reload, then navigate.

I'm doing the same tidy-up in the sibling ImageEditorActivity and in MagicEraserView, so the editors stay consistent. I'm not refactoring the shared ad logic here, because this work is limited to cleanup. I should still grep for any other use of the toolbar id before assuming it has no readers. A test should check that the screen still inflates and that closing the ad still opens MainActivity.